The scenario interface and its implementations give EhogramData parameters terse, inconsistent names such as el and de, and the boolean for ogib mode is just s. A reader cannot tell what these values are. The aim is descriptive, consistent parameter names across the interface and SemiAutoCalibrAWSScenario, with no change in behaviour.

In ScenarioInterface, CollectMaxValue takes its echogram data as de and ProcessConditions takes it as el. ToggleOgibMode takes a boolean called s. SemiAutoCalibrAWSScenario repeats el in both overrides. The names say nothing, and they differ between methods that receive the same kind of object. I am renaming the EhogramData parameter to ehogram_data everywhere and the boolean to ogib_mode. That matches the snake_case style already used in this class, as in dev_par, val_collected and curr_strob.

This is purely a rename. The logic in the overrides stays as it is. ProcessConditions still calls CalcAndSetBlevel on strobData[dev_par.par_dop.curr_strob] at stage 0. CollectMaxValue still copies the first strobe, then keeps any later strobe with a higher ampl. Java parameter names are not part of the override signature, so nothing breaks if another implementation keeps the old names. Still, I should check the other scenario classes and rename there too for consistency. Compiling is the main check. Existing behaviour tests need no change.